The explore modules call RecyclerView and ConstraintLayout members through short, unclear names such as `i`, `l0` and single-letter layout-param fields. This makes the code hard to read and to check. The touch-listener wiring should read through the standard public API names, with no change in behaviour.

In HorizontalListModule, the RecyclerView gets a ModuleRecyclerListener through `recyclerView.i(...)`. From its argument this is the item-touch-listener registration, and the next statement already uses the readable `addItemDecoration`. I am replacing the call with `addOnItemTouchListener`, which matches how the listener is probably meant to work, since it receives events for the whole list. I am not wrapping the call in a helper, because the public RecyclerView method already states the intent directly.

The same pattern appears elsewhere, so I am making the matching change in the other modules. MyTrainingModule and PageListModule get `addOnItemTouchListener`. PageListModule's ConstraintLayout params move to `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`, and DelayedUiUpdater's scroll becomes `scrollToPosition(0)`. A check should confirm that tapping an item in the horizontal list still reaches ModuleRecyclerListener with the right module id, and that the spacing from GridSpacingItemDecoration is unchanged.